The view-model helpers in the shared utilities class still take and return the project's own owner, factory and extras types. The factories and view models elsewhere now use the AndroidX lifecycle types (`ViewModelProvider.Factory`, `ViewModelStoreOwner`, `CreationExtras`), so the two sides no longer line up. The helpers should accept any AndroidX store owner and hand back AndroidX factories and extras.

Some screens also need dialog and list helpers that don't exist yet:
- a confirm dialog with a neutral button, built from resource ids;
- a one-button message dialog, built from resource ids;
- a way to replace a list's contents in one call.

Today `getViewModelCreationExtras` and `getViewModelProviderFactory` take a `ModelStoreOwner`. If the owner is a `DefaultModelFactoryOwner`, they return its default extras or factory. Otherwise they fall back to `EmptyModelExtras.instance` or `DefaultModelFactory.instance`.

Callers are being moved to AndroidX. Factory classes now implement `ViewModelProvider.Factory`, companion factories are typed that way, and the builders use `InitializerViewModelFactoryBuilder`. Any caller holding `ViewModelProvider.Factory` can no longer use these helpers as they stand. Adding an adapter layer would keep two parallel type families alive, so I'd rather retype the helpers directly onto the AndroidX types:
- the parameter becomes `androidx.lifecycle.ViewModelStoreOwner`;
- the type check becomes `HasDefaultViewModelProviderFactory`;
- the fallbacks become `CreationExtras.Empty` and `ViewModelProvider.NewInstanceFactory.instance`.

The branching logic stays the same.

Some call sites still bind the result to local names like `AttributeMap` or `ViewModelExtras`, or pass owners of unclear type. Each of those still needs a look to confirm it compiles against the AndroidX return types. The same goes for the nav back-stack entry being passed in as an owner.

For the dialogs, the existing resource-id confirm dialog reads a `pressed` flag word. A set bit 512 makes it cancelable. I'll add an overload that also takes:
- a neutral label and its listener;
- an optional negative label, resolved through `context.getString` only when it is non-null.

I'll honour the same 512 bit there. The one-button message variant takes title, message and button ids plus a `pressed` argument. Whether it should also apply the cancel bit needs deciding before callers rely on it.

The list helper just clears the target and adds everything from the source. Clearing before adding is fine for distinct lists. If a caller passes the same list as both target and items, it ends up empty, which is worth noting in the contract.

Tests should pin down the following:
- An owner implementing `HasDefaultViewModelProviderFactory` yields its own factory and extras.
- A plain `ViewModelStoreOwner` gets `NewInstanceFactory` and `CreationExtras.Empty`.
- The neutral-button dialog is cancelable exactly when bit 512 is set.
- A null negative id produces no negative button.
- The replace helper leaves the target equal to the items, in order.